In the month-picker calendar, only one month should look selected at a time across all years, but that is not what happens. If I tap a month in a year that had no selected month, and then tap a month in another year, the first tap stays highlighted. Tapping a different month in the same year can also leave the earlier tapped cell highlighted. After scrolling, rows that are reused for another year can get the wrong cells reset. Whatever I tap last should be the only highlighted month, however many years or rows I have tapped through.

Right now the click listener in `CalendarMonthViewHolder` walks `viewHolderMap` and resets one cell per entry: the cell at index `key.getMonth() - 1`. The map is filled only in `bindView`, and only for infos whose month is not 0. `onClick` never updates it. So a row whose year had no selected month is never registered, and a later tap elsewhere cannot clear it. Even in a registered row, only the key's month cell is reset. If the user tapped some other cell in that row, that cell stays highlighted. The map also keeps entries that point at a holder which has since been rebound to a different year, so a later tap can reset cells of the wrong year.

I'll fix this at the three places that cause it, and leave the map's shared ownership alone. At the top of `bindView` I'll drop every entry whose value is this holder, using `values().removeAll(Collections.singleton(this))`. That clears all the stale keys for a reused row at once. I still need to check that the existing registration for a selected month happens later in `bindView`, so it is not wiped straight away. In `onClick` I'll reset every cell in each registered row instead of only the key's month. I'll call `resetTextView` on the row's own holder (`value`), so any per-row state it relies on is the right row's. That loop no longer depends on months being 1 to 12. After the loop I'll put the tapped row into the map. Doing the put after the loop keeps the entry set from changing while I iterate over it.

The map is shared by the caller, so I'll update the field comment to say it now holds tapped rows too. Tests should check four things. A tap in a year with no selection, followed by a tap in another year, leaves only the second cell selected. Two taps in the same row leave one highlighted cell. A rebound holder no longer sits under its old key. The listener still receives the tag month.